In the party room's member admin sheet, the mic entry and its confirmation prompt don't reflect the selected member. They follow a room-wide state on the activity. So for a member who is already muted, the sheet can still offer to forbid the mic while the request actually restores it. Separately, kicking a member whose reply parses to nothing crashes instead of showing the generic error. Both should follow the member's real state and fail gracefully.

Right now RoomAdminActions picks the mic label in the sheet (ktv_msg_12 vs ktv_msg_13) and the confirm message (ktv_msg_15 vs ktv_msg_16) from activity.micState == 0. The comment already admits the mismatch: toggleForbidden decides what to send from the member's userForbidden flag. So the text and the action can disagree. I'll key both on memberInfo.getUserForbidden() != 1, so that the text matches the request. Using != 1 rather than == 0 treats any value other than 1 as "not forbidden". That probably matches how toggleForbidden chooses. After this, micState has no readers here, and I'll drop it from PartyRoomActivity. PartyMemberMenu and RoomMemberManager have the same pattern with forbiddenStatus and forbiddenMode, so they get the same fix.

In kickUser's onResponse, the else branch runs when response is null too, then dereferences m_strMessage and throws. I'll show R.string.system_error when response is null and keep the server message otherwise. The test should queue an empty KICK_USER reply and expect the system_error toast. It should also set the member's userForbidden to 1 and check that the sheet offers "恢复麦" with the matching restore prompt. The posted helper reads the request body, so it needs to clone the buffer first if it's going to be called more than once for the same endpoint.